Custom equalizer detection is scattered across the codebase as direct comparisons against the single custom category code. The conversion to user-profile equalizers, the merging, validation, analytics and set-equalizer paths should all use one shared notion of "is custom". That way they agree, and can't drift apart if the definition changes.

Today the user-profile conversion functions, `EqualizerSettings.toUserProfileEqualizer` and `EqualizerItem.toUserProfileEqualizer`, decide customness by testing `category == EqualizerCategory.CODE_CUSTOMIZED`. The same literal test appears in the manager delegate, the repository filter, the comparator, `VerifyJson`, `EqualizerProcessor` and elsewhere. `EqualizerProcessor` already imports a `categoryIsCustom` extension next to `categoryIsPreset`. So the cleanest route is to route every check through that existing helper rather than invent another constant or predicate. If the helper ever covers more than the one code, every caller follows at once.

In this file the Aroha remapping to 230 stays the same. Only the predicate changes. For `EqualizerItem`, custom items still keep their own category when not Aroha, and non-custom items still fall back to `sourceCategory`. I should check whether `EqualizerCategory` is still used here for anything else before leaving its import. A test should pin that a custom category maps to 230 under Aroha and is kept otherwise. It should also pin that a non-custom `EqualizerItem` yields its `sourceCategory`.